The detail screen's layered content lambda uses vague names. Its field `state` actually holds a lazy `DetailViewModel`, and its constructor and compose parameters are just `lazy` and `i`. Anyone reading it has to trace how the value is used before they can tell that `i` carries the composer's change flags or that the "state" is the view model. The names should say what each value is. The main and history screens' lambdas and the activity that builds the detail UI should use the same names. Behaviour must not change at all.

`DetailContent` is one lambda class that renders three nested layers, chosen by `kind`. Kind 0 is the screen, which calls `ComposeScreens.VideoDetailScreen` with the cast result of `this.state.getValue()`. Kind 1 is the background box, which provides the colour scheme's `onSurface` as the content colour and nests a new `DetailContent(this.state, 0)`. Any other kind wraps the theme around a `DetailContent(this.state, 1)`. Every branch starts with the same skip check: `(i & 11) == 2` combined with `getSkipping()`. The problem is purely one of naming. The field called `state` is a lazy view model, not Compose state. The `i` in the constructor is the layer kind, while the `i` in `compose` is the bitmask of change flags. Reusing one meaningless name for two unrelated ints is what makes this file hard to follow.

I'm going to rename the field to `viewModel`, the constructor parameters to `viewModel` and `kind`, and the `compose` parameter to `changed`. I'll also reword the class doc and the innermost comment so they talk about the model rather than the state. I considered adding a wrapper type or typing the field as `Lazy<DetailViewModel>` so the cast disappears. That would spread to the call sites and could change the bytecode shape that callers depend on. A plain rename keeps the field type, the constructor signature types, and every composable key (`-573111996`, `-848503094`) and flag argument exactly as they are. That means group identity in the slot table stays untouched.

The risky parts are mechanical. All uses of the field have to move together: the `getValue()` read in kind 0 and both places that construct a nested lambda. Every `(i & 11)` check has to become `(changed & 11)` with the mask and the comparison left alone. The group-closing calls must stay in their current order, since the comments warn that any imbalance corrupts the slot table. The `kind` field and the constructor parameter now share a name, so the assignment has to use `this.kind = kind`, and likewise for `viewModel`.

The sibling classes `HistoryContent` and `MainContent` have the same three-layer structure, so I'll apply the same renames there to keep the three consistent. In `DetailActivity`, the local `state` becomes `viewModel`. The URL supplier object passed to `ViewModelLookup` becomes `DetailUrlParameters` with a local named `parameters`. That class is defined elsewhere, so its definition and any other references to the old name probably need updating too, and I'll search for them. I also need to check for reflective or string-based access to the old field name `state` before I rely on the compiler alone. It is package-private, so this is probably limited to the package.

A test can't really observe a rename. What it should pin down is that each activity still composes the theme, then the box, then the screen. It should also confirm that the screen receives the same view model instance the activity's lazy produces. A recomposition test should show that skipping still happens when the change flags report no change.